Three test classes each carry their own copy of the same Robolectric workaround for tab screens. The copies let the real TabActivity, TabHost and TabSpec run, and they start a tab's Intent content, because the stock shadows hand out an unset tab host and never start that content. The copies have already drifted. The news tests mark the shown tab as the group's current activity, and the items tests do not. I want the items, news and videos tests to use the shared test base's tab handling, so every tab screen behaves the same way and there is one place to fix it.

The items test class declares its own Config with four shadows. RealTabActivity extends ShadowActivityGroup, RealTabHost extends ShadowViewGroup, RealTabSpec is empty, and TabContent implements LocalActivityManager.startActivity. TabContent reads the private mParent field by reflection and builds the tab's screen with Robolectric.buildActivity. It makes the tab screen a child of the parent, then takes it through create, start, postCreate and resume, and caches it by tab id. A private static tab helper sets the current tab by tag, settles, pulls the started screen out of that cache and asserts it is there. The news class holds a near copy of the same machinery, and the videos class a variant of it.

The base class already has a LocalActivityManager implementation of its own. It has the same started map and reads mParent through a field helper. So the items class duplicates code that already exists. The copies also differ. The news version calls setCurrentActivity on the parent's ShadowActivityGroup every time a tab is shown, and the base and items versions do not. A tab screen that asks its group for the current activity therefore gets a different answer depending on which test class started it. That is the real defect behind the duplication.

I could keep the per-class shadows and just add the missing setCurrentActivity call to the items copy. That would still leave three implementations to keep aligned. Instead I'll fold the news behaviour into the base: after a tab is started or found in the cache, the base marks it as the group's current activity. Then I delete the local shadows, the Config annotation and the tab helper from the items class. Its call sites switch to the base's tab starter, both the two album tabs and the item preview's Info tab. The reflection, HashMap, Window, TabHost and Robolectric controller imports go with it. The news and videos classes get the same cleanup.

The videos class worked differently. It stubbed TabHost's IntentContentStrategy to return an empty view and started tab screens itself. I still need to look at whether the base's startActivity route suits its tests, and whether the base already registers the Real* shadows through its own configuration. If it does not, dropping the per-class Config would bring back the broken stock tab host. I also need to check that the base's starter does what the old helper did: set the current tab by tag, settle, and fail clearly when no screen was started for that tag.

For edge cases, setCurrentActivity now runs on every call, including cached ones. So switching from Info to Comments and back should leave the current activity matching the shown tab. For the items tests this is new behaviour. Starting an intent from the Info tab, as the Buy button and the extras list do, probably goes through the parent group, so I'll check that the next intent is still the one the test expects.

The existing tests are the right checks. The album test opens Info, clicks Buy and expects the buy link, then expects Comments to be the second tab's class. The item info test expects the extras rows and a row count of 4. The news tests already relied on the current activity being set, so they should pass unchanged on the base version. Together they cover both the starting of tab content and the current-activity tracking.